The shopping-cart checkout still pays through the Alipay and WeChat calls written for the sugar-control incentive. Those copies repeat the general payment requests and should go away. Cart orders must still reach the payment service with the same order data and payment choice.

Right now the cart's Alipay path calls `ApiClient.aliPayIncentive` and its WeChat path calls `wxPayIncentive`. Both pass the activity, `paymentType`, the order JSON (including `inviteType`) and a cart listener. The two incentive methods build the same request: `cid`, `mobile`, `payMethod`, `methodKey` "XTGG_MALL_ORDER" and `params`, posted to one third-party pay endpoint. They differ only in their listener type and result handler, `PayResultFetcher` for Alipay and `WxPayLoader` for WeChat. I plan to remove them from `ApiClient` and point the cart at the general `payByThirdParty` and `payByWeChat` calls. I don't want to keep the incentive names around as aliases.

The swap only works if the general methods take the same arguments and callback types: `PayResultBean` for `CarPayResultListenerE` and `WxPayBean` for `CarWxPayListenerC`. I still need to check that they send an equivalent `methodKey` and endpoint for mall orders, and that no other caller uses the incentive methods. A test should check that a cart checkout posts the expected `payMethod` and order params for both Alipay and WeChat, and that each listener gets the parsed result.